On high-density screens the HUD looks blurry because it is drawn from the plain UI atlas, whose art is made for scale 1 and then stretched. The HUD should use art matching the device's UI scale, and a test should enforce this.

The main-activity launch test already checks that the landscape loads, that the location resolves to Prague and that weather is present. It says nothing about which atlas resolution the HUD gets. I want to extend that test so a regression back to the scale-1 atlas is caught on a dense emulator. I read the scale from the stage's UI manager (`dpiScale`). Then I fetch the "round-rect" texture from `AppContext.getInstance().uiAtlas`. I expect its width to equal 64 times that scale, taking 64 as the art's width at scale 1.

The texture lookup touches GL state, so it has to run through `onGl` with a Callable and not on the test thread. I need an import of `yo.lib.AppContext`. An exact comparison with zero delta is right if atlas sizes are integral multiples. For non-integer scales it is probably worth a look at how the atlas rounds. I'll put a brief comment in the test on why the check exists.